Several nested parcelable models are moving to generated parcelable code, which no longer exposes the creator to Kotlin callers. Parent models that restore those children by hand then stop compiling. Restoring TapAndZipContentModel and similar parents must keep working, reading the same parcel layout whichever way each child is implemented.

Today `TapAndZipContentModel.CREATOR.createFromParcel` reads the card tile first and then the terms content straight from the same parcel, by calling `TapAndZipTermsAndConditionsContentModel.createFromParcel` on that class's companion. That call only compiles while the child has a hand-written companion named CREATOR. Once the child is annotated with @Parcelize, the generated CREATOR is a Java-visible static field, so the Kotlin call fails. I could switch to `parcel.readParcelable`, but that expects a class name in the parcel. The matching `writeToParcel`, which probably writes the child inline, would then be out of step, and parcels already written in the current layout would break.

So I keep the in-place read and look up the static CREATOR field by name through a small reified helper in the model package. It works for both hand-written and generated children. If a class has no such field, it fails at runtime, not at compile time. The `requireNotNull` checks stay as they are. The same substitution goes into the other parents that read nested children this way, such as the before-activation model, InStoreModel, ListViewItem/ListViewTile and WebViewRequest. A round-trip test should write a TapAndZipContentModel and read it back. It should assert equality, which proves both children are consumed in order and in the right amount.